Several local variables in the player list adapter have names that don't match what they hold, and this makes the list code hard to read. The variable that holds the fixture name view is called as if it were the team, the competition is called "opponent", the string used to dedupe by title or team URL is called "onKind", the padding value is called a font size, and the large-screen flag has a name whose meaning is unclear. Please rename them so each name says what the value is. The adapter's behaviour must stay exactly the same.

The adapter builds its list in several passes, and each pass uses local names that point the wrong way. Two dedupe loops take `onItem.getTitle()` and one takes `onItem.getTeamUrl()`, and all three store the value in `onKind`. It is then compared with earlier entries' `getTitle()` or `getTeamUrl()`. In the view binding, `teamName` is the `TextView` found by `R.id.tvName`, and it gets `fixture.getName()`, the "Sync Error" text, or the "not synced" URL. Right next to it is `teamText`, which really does show `getTeamName()`. Anyone reading would think the two are swapped.

The other names have the same problem. `pxFontSize` is the value passed to `logoView.setPadding`. In one branch it comes from a 2 dp conversion and in the other it is set to 0, and neither branch sets a font size. `turnesol` holds `DeviceUtils.getScreenDiagonal(context) > 7`, and its name is unclear. In the text filter, `kind` holds `getName()`, `opponent` holds `getCompetition()`, and `check` is the current filter token. The cause is plain naming drift, with no logic fault behind it, so the fix is a set of renames and nothing more.

My chosen names follow the getter or the role: `title` and `teamUrl` for the dedupe keys, `nameView` for the tvName view, `padding` in both logo branches, `largeScreen` for the diagonal check, and `name`, `competition` and `token` in the filter. I considered reworking the dedupe loops into one helper, since two of them are identical apart from the list they walk. That would change structure, though, and would make this harder to review as a no-op. I also won't touch the existing comments. The one about null or "N/A" titles describes how the current loop behaves, and changing that behaviour is a separate question that doesn't belong in a rename.

The main risk is a name collision. `title`, `name`, `padding` and `nameView` are common words. Before I rename, I need to check that none of them is already declared in an enclosing scope of those methods, such as a field, parameter or outer local. A field with the same name would silently get shadowed. A local would stop the build. `padding` is declared in two sibling branches, which is fine as long as the method declares no other `padding` outside them. I also need to catch every use of the old `teamName` in the binding method, including the late `setText(fixture.getTeamName())` far below the first one. If I miss one, it won't compile, so the compiler catches any I skip.

Nothing outside this file should change. All the renamed symbols are locals, the resource IDs like `R.id.tvName` stay as they are, and no public method signature is affected. The conditions themselves remain identical: the `> 7` diagonal test, the `(largeScreen && landScape) || isTabletLayout` expression, the "N/A" and null guards, and the lowercase `contains` matching.

Since the behaviour should not change, the tests should check that it hasn't. I'd want coverage that the text filter keeps a fixture only when every token matches its name, team or competition, ignoring "N/A" values. I'd also want a check that deduping by team URL and by title keeps the same entries as before, and that the name view shows the name, the "\nSync Error" suffix, or the "not synced" text in the matching cases. If those tests pass unchanged and the build is clean, the renames have done their job.